The version-name lookup and view helpers are spread across overlapping utility classes (AppUtil, viewutil.ViewUtils and others). The About Us screen should use the single consolidated util helpers, like the rest of the app, so there is one place to read the app version and to touch view utilities.

Right now AboutUsActivity imports util.AppUtil and viewutil.ViewUtils. It fills versionText with "版本" followed by AppUtil.getVersionName(context). The same version lookup also shows up in the settings screen, the request interceptors and the exam repository. View helpers are likewise split across packages such as ext, click and viewutil. I'm folding all of these into util.AndroidUtils and util.ViewUtils, so this screen should move over to them as well. Switching only the imports and the one call site is enough here. I don't want a local wrapper, because that would just bring the duplication back.

The behaviour has to stay the same: the title is still "关于我们" and the version text is still the "版本" prefix plus the version name. I still need to check that AndroidUtils.getVersionName returns the same value AppUtil did. Whatever it does when no name can be read should also carry over. I also need to confirm that util.ViewUtils offers every method this activity uses from the old viewutil class. A test should pin the versionText content to "版本" plus the installed version name.